The launch smoke test gets its application context through the androidx test core ApplicationProvider. The Robolectric tests should get the application context from Robolectric itself, so that this test does not need that provider and it keeps finding and starting the launcher activity of com.ShareAt.

The Launch test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the com.ShareAt package. It asks the package manager for matching activities, takes the first one's class name, and loads it as an Activity subclass. Right now it reaches the package manager through ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Since this runs under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I'll use that and drop the ApplicationProvider import. Whether the androidx.test.core dependency can then go from the build still needs a look, because other tests may use it.

Nothing else in the query changes. The same intent and flags are used, and the test still takes found.get(0). If no launcher resolves, that call still throws, as it does now. The MainHomeActivityTest work happening alongside this is separate. The test should keep pinning down that the resolved launcher class loads and starts.